SyncTask still depends on a set of short, unclear type and method names: a callback interface whose single method is `a`, a transaction type, a statement store, a join helper, a unit constant, a regex type, a JSON object type and an import-category enum. These names say nothing about what they are, so the three sync jobs are hard to read and review. The other classes in the project are moving to the standard Kotlin runtime, the JSON library and the app's database types, and SyncTask needs to follow them. Nothing about what the three jobs do should change.

SyncTask picks one of three jobs by `mode`. Mode 0 refreshes each stored podcast that matches a feed URL. It deletes that podcast's episodes, inserts the fetched ones, then updates the podcast row, falling back to stored values where fetched fields are null. Mode 1 saves a TMDB match and pushes genres or covers onto the affected rows. Mode 2 turns one JSON object from the movie stream list into a movie entry and reports progress. The logic is easy enough to follow. The types and calls around it are not, because they go through names like `f7.j`, `r2.e_2`, `c6.s_2`, `t2.f_2`, `q6.m_2.y0`, `p6.x_2.a` and `ca.n_2`.

Neighbouring classes already use the proper types. PlaylistProcessor now extends FunctionReferenceImpl, implements Function1 and returns Unit.INSTANCE. ProgrammeQuery uses Regex and imports StoreSession and SqlDatabase. SyncTask has to match them, or the shared types stop lining up. So the class implements Function1, and its entry point becomes `invoke`. The transaction argument becomes Transaction. The statement store becomes StoreSession, whose `driver` is a SqlDatabase with an `execute` method. The JSON input becomes JsonObject, and patterns become Regex. The lambdas in mode 1 and mode 2 become Function0 and Function2. Each job returns Unit.INSTANCE.

Two spots need more than a rename. The join helper `y0(list, ",", null, null, null, 62)` looks like joinToString with every argument after the separator left at its default. I spell those defaults out in full: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. For an empty category list the output must still be an empty string, so the existing check still stores null instead of "". The keyword join in mode 1 gets the same treatment. In mode 0 the timestamp comes from `self.clock.e()`. I switch this to a `now()` method on FeedSyncer, so FeedSyncer must provide that method and return the same Long value. The JsonFields helper moves to the jsonutil package. In mode 2 the regex reference changes from PlaylistParser.EMPTY to PlaylistParser.PATTERN. The fallback group name "Ohne Gruppe" stays exactly as it is.

I could keep the old interface and add typed wrappers around it, but that would leave two names for the same call and defeat the purpose. A straight rename that keeps every SQL string, statement id, binder and branch condition the same is easier to review. The statement ids 1503840807 and 1988809167, the DELETE and UPDATE text, and the ColumnMapper and RowMapper arguments all stay as they are.

Other code has to change too. Every caller that builds a SyncTask and calls `a(...)` has to call `invoke(...)` instead, or pass the task wherever a Function1 is expected. The progress callback in mode 2 now receives MediaKind.MOVIES, where it used to receive ImportCategory.MOVIES. Whatever listens to that callback probably needs to compare against MediaKind, and I still need to check those call sites. The FeedSyncer `now()` method and the StoreSession `driver` field also need checking against their definitions.

Tests should confirm that behaviour is unchanged. For mode 0, a podcast with categories ["a","b"] gets "a,b", an empty list stores null, and the task returns Unit.INSTANCE. For mode 1, a null match still saves the fetch time and writes null keywords. For mode 2, stream id 42 produces the key "movie|42", a missing category_id falls back to "Ohne Gruppe", and progress is emitted with MediaKind.MOVIES only when the list size is a multiple of 1000.